The launcher card bindings set their titles through a locally defined TextBindingAdapter. That class lives in different packages (text and app.binding), which causes inconsistency and extra code to maintain. The cards should set title text through the standard AndroidX data binding text adapter instead, so every binding behaves the same way.

Today CardImageBindingImpl imports text.TextBindingAdapter. When the 0x6 dirty bits are set, it calls its setText on titleView with itemBannerTitle. It then calls BindingAdaptersKt.setTextOrHide with the same value and loads the 20:9 banner image. Sibling bindings call the same local adapter, but one of them imports it from app.binding instead of text. So there are two homegrown copies of something AndroidX already provides as androidx.databinding.adapters.TextViewBindingAdapter.setText. I am switching the import and the call site here rather than merging the local copies, because the library version is the standard one and removes the duplication.

The other binding impls (EditorChoice, Look, Featured, ItemLauncherBcPortrait, EditorChoiceVideo) need the same swap. I still need to check whether the old local adapters are used anywhere else before deleting them. The AndroidX setText skips the update when the text is unchanged, and the local version may not have done that. A test should confirm the title still shows the banner title and that setTextOrHide still hides the view for empty input.